The response-result type is still called `Result2`. The numeric suffix says nothing about what the type is. It is the type that handlers in registration, SSO add-mobile and the station locator cast their responses to. Code that uses it should refer to the type by its plain name, `Result`, so the handlers read clearly.

In `RegisterErrorHandler.invoke`, the incoming argument is cast to `Result2`. The handler then branches on whether it is a `Success` and, if so, calls `viewModel.navigator.onAccountExists()`. The name `Result2` is unclear and carries no meaning. The type itself is being renamed to `Result`, so every reference has to follow or the build breaks. I considered keeping an alias so the old name still works. That only keeps the confusing name alive. A straight rename of the import and the cast is cleaner, and the behaviour stays exactly the same.

The same edit applies in `RegisterMobileErrorHandler`, in `AddMobileProfileHandler`, and in the Kotlin lambda parameter in `StationLocatorBasePresenter`. Other usages probably exist too, so I need to search the whole project for any remaining `Result2` references. No logic changes. The existing tests for these handlers only need to keep passing: a `Success` in `RegisterErrorHandler` still navigates to the account-exists flow, and non-success responses still take the error path.